The central game-state class is named SkirmishEngine, but it holds match state such as tick count, players, drone caps and the championship winner, and it is used for every mode, not only skirmishes. It should be renamed so readers understand what it holds and where it belongs.

The benchmark heartbeat keeps a reference to the shared game state so it can read unit counts and raise maxDrones once escalationStreak reaches escalationThreshold. That field, the constructor parameter, and the local used during escalation are all typed SkirmishEngine. The type is misleading. It is the shared per-match state that the announcer, cell simulation, championship controller, portal rules, AI spawning and the game modes (NuclearSiloMode, for example) all take as an argument. The name suggests one mode's engine, which it is not.

I want a pure rename to MatchState with no change in behaviour. The names gameState and engine stay as they are so this file's churn is as small as possible. The escalation logic keeps the same behaviour: min(unitCap + escalationStep, cap), then resetting the streak. Every reference has to move together: the startup coroutine that constructs it, the Kotlin service import, its static BALANCE_OFFSET, the GameMode signatures, and the casts in lambdas. A missed reference means a build failure, so a clean compile plus the existing tests are the real check. A reflective or string-based lookup of the old name probably doesn't exist, but I should search for it.